The feed item base class no longer compiles against the current shared APIs. The Shareable contract now lives in another package. The player callback listener has to be instantiated as a class rather than implemented as an interface. Some feed entries also have no backing feed model. The base class should build against these APIs again and accept a missing item.

BaseFeedItemViewModel imports Shareable from de.renmezo.shared.models.wordpress, but that contract is now the Java interface app.challenge.Shareable. I change the import. SharePostViewModel is moving the same way, and there the id becomes a long that gets narrowed with toInt for the liking repository. I also need to check whether anything in this class reads the id and would trip over that type change. PlayerApiCallbackListener now has to be extended, so the anonymous object needs a constructor call, as in the topic video and simple video detail view models.

The constructor currently demands a non-null BaseFeedModel. I make it nullable so subclasses without a backing model can be built. This probably matches a BaseItemViewModel that accepts null, given TopicDetailBottomItemViewModel calls it with no argument. Anywhere this class dereferences item now needs a null check. A test should build a subclass with a null item and confirm construction and stop() work. It should also confirm onContentStart still sets isPlaying to true.